In cloud search, the last chip, "Other", does not return archives. Archives and files of no known type should both appear under that tab, so every file a user owns can be found through one of the type tabs. The files screen's view model also needs to work against the reworked data and download layers: the cloud-file database access, the file sort preference, the cloud delete call, and the download directory and task properties. Folder listing, search, deletion and folder download should behave exactly as they do today.

Today `getTypeIds` maps search types 2 to 6 onto type ids 1 to 5, and type 7 onto 6 and 99. The search screen gives the "Other" chip type 7, so that tab only asks `searchMediaFiles` for ids 6 and 99. Id 5 is probably archives. Archives then appear only if some chip is bound to type 6, and in the wanted layout the "Other" tab is the last one, so archives have no place to appear. The fix is to give "Other" type 6 on the chip side and make type 6 cover 5, 6 and 99. That gathers archives and unknown types under the one tab.

I considered keeping "Other" at type 7 and widening type 7 instead. The chip side is moving to 6, though, and the "last tab" wording in the doc comment should match the number the chip actually sends. I'll leave the type 7 branch as it is. Whether anything else still sends 7 needs a look before I remove it. The doc comment on `getTypeIds` has to be rewritten, because it still says types 2 to 6 map to ids 1 to 5.

The rest is catching up with other modules. Cloud-file queries now go through `AppDatabase.cloudFileDao()` instead of `AppDatabase.getDatabase()`. I'm calling `getFileName`, `searchFiles`, `searchFolders`, `searchMediaFiles`, `loadFolders` and `loadFolderContents` with positional arguments. The named `userId =`, `parentId =` and `sortOrder =` labels probably no longer line up with the new accessor's parameters. Dropping the labels makes argument order carry the meaning, so I need to check each DAO signature. It should be user id, then keyword or folder id, then sort type, with type ids first for `searchMediaFiles`. A swapped int pair such as user id and folder id would still compile and would silently return the wrong rows.

The other renames are mechanical. The sort preference becomes `AppPrefs.fileSortType`. The delete call becomes `OkRepository.deleteCloudFile(ids)`, still with the whole list. `DownloadConfig.downloadDir` is now a property, and that matters in `isInsideDownloadDir`, where the canonical base path still has to resolve the same way. The task's duration and status are now properties too, so I assign `videoDuration` and `downloadStatus` directly. The duration keeps its truncation, 12.9 to 12, and files needing transcoding still get status 101.

For edge cases, `queryItems` still returns an empty list when `getTypeIds` gives none, so unknown types stay harmless. `searchFiles` for type 0 still receives the raw `keyWord` rather than `searchKeyWord`, and I'm not touching that. The parent-name lookup in the grouping loop stays one query per parentId. Only its accessor changes.

A test should pin `getTypeIds`: 2 through 5 give single ids 1 through 4, 6 gives 5, 6 and 99, 7 gives 6 and 99, and anything else gives an empty list. A search with type 6 should return an archive, an id-6 file and an id-99 file together. Folder listing and folder contents should come back for the right user and folder with the stored sort order. A folder download should produce tasks with truncated durations and status 101 where transcoding is needed. `isInsideDownloadDir` should still accept the base directory and its children and reject a sibling path that only shares the prefix.